The storage chest's "Automatically Put" mode does nothing useful today. The choice is not kept across a restart, and coming back to a village from the field does not put items into the chest. Players want the mode remembered with their other settings, and want it to run on its own each time they return to a peaceful map.

Account.init reads the saved record in order: tutorial step, auto mode, skill set, equipment sets, skill bar, and the auto-play settings ending with the AutoSpellPanel.selections bytes. The matching save method writes the same fields in the same order to "SUB_SAVE". AutoPlayer.battleMode, which holds the bag's automatic put mode, is not in the record, so it goes back to its default on every start. I will append one byte for battleMode after the selections in both methods, so the existing field order stays as it is. An older record has no such byte. Reading it then throws, but the existing catch swallows the error after the earlier fields are already set, so those values survive. I also update the doc comment to mention the new field.

The mode also has to act on its own. In the map-change handler I will note whether the hero was away before currentId changes. If he was away and the new map isPeaceful, I run the mode: values 1 and 3 call useAllItems with 7, and values 2 and 3 call isPlayerControlled. The test should set the mode, clear battleMode, call init again and expect 1 back. It should then sail the hero out to the field and check that the hides stay in the bag, then sail him back to the village and check that they end up in the chest. It should also switch the mode off at the end so the other tests are not affected.